QfqWalletPacketDialog imports QfqAdLoaderUtil and AbTestLoader from packages that the rest of the codebase is moving away from. As it stands, it would not build against the consolidated ad loader and A/B loader packages. It should use the same shared locations that other dialogs and views now use.

Right now QfqWalletPacketDialog imports QfqAdLoaderUtil from adsdk.platform.core.ad and AbTestLoader from common.lib.util.abtest. Across the project, every other caller is moving to one home for each class: rewardapp.client.main.ad.QfqAdLoaderUtil and base.core.common.abtest.AbTestLoader. That includes its parent QfqBasePackageDialog, which also swaps AbTestManager for AbTestLoader. Once the old packages are gone, this file would be the only one still pointing at them and would fail to compile. So I just need to repoint those two imports. Nothing in the class body needs to change, because the simple names stay the same.

I'm keeping the other imports as they are: ABTestConfig, QfqRewardModel, QfqHttpUtil, WithdrawManager and ToastUtils. I still need to check that the methods this dialog calls on QfqAdLoaderUtil and AbTestLoader exist with the same signatures in the new packages. The parent now calls AbTestLoader.loadConfig with a callback, which suggests they do. A clean compile of the module is the real test here, and the dialog should then open and close as it did before.